The help-button handler in the DlgPrnPrt dialog casts the result of each HobContext.getFeature lookup to ResourceBundle twice. The doubled casts are noise that compilers and IDEs flag as redundant. The code should read cleanly, and opening help must keep behaving exactly as it does now.

When btnHlp fires, the handler looks up the "resBundle" feature. If that comes back null, it tries "resBundleClassic". If both are null, it falls back to resTools when calling CHM.showDoc with "DlgPrnPrt.html". Each lookup is written as (ResourceBundle)(ResourceBundle)HobContext.getFeature(...). The outer cast does nothing because the inner one already yields a ResourceBundle. I drop it and keep the single cast, which is still needed because getFeature's return type is probably wider.

Removing one of two identical casts cannot change anything at runtime. A null result still passes through, so the null fallback order stays the same. The cast can still throw ClassCastException just as before. The same doubled pattern sits in the sibling printer dialogs DlgPrnLPR and DlgPrnPCL, so I clean those up in the same pass, along with a few other redundant casts and a needless temporary elsewhere. There is no behavioural change to test. A clean compile without redundant-cast warnings is the check, and at most a quick look that the help still opens.